The shared HTTP client holder hands out its client through types and accessors with unclear names (U4.y_2, method a()). Callers that fetch text have to go through equally cryptic builder and response calls. The client should be exposed as a plainly named OkHttp client so fetch code reads clearly and can be maintained.

Today ModuleScreenContent.Client is a singleton that holds one U4.y_2 instance and returns it from a(). The comment even has to explain that "a = the client". FetchTextCoroutine pulls that client, builds a request through F1.w_2(5) and v(url), calls a(...).e().o to get a body, and reads it with g(). All of this is meant to be an ordinary OkHttp GET. I want the holder to store an okhttp3.OkHttpClient and expose it through get(), and I want the comment to stop spelling out the name mapping. It stays one shared instance, created eagerly with the singleton as it is now.

Renaming the accessor breaks every caller of a(). FetchTextCoroutine has to move to Request.Builder, url(), newCall(...).execute().body() and string(). The null check on the body and the catch around the call stay as they are. Other users of client().a() probably exist and still need a look. A test should check that client().get() returns the same instance on repeated calls, and that a fetch of a known URL still yields its body text.